The session-manager code is hard to read because of cryptic local names. In MMapSessionManager, the session id used when destroying a session is held in a variable called `k`, and the context text in the reaper statistics log is held in `a`. Rename these, and similar locals across the session classes, to say what they hold. Behaviour and log output must not change.

In MMapSessionManager's destroy path, `k` holds the value of `ms.getIdWithoutExceptions()`. It is passed to `_destroySession` with the session's location, and it is the key given to `_sessions.remove` once the native delete succeeds. In the reaper, `a` holds `cntx.toString()`, or an empty string when `cntx` is null, and is appended to the "MMAP session reaper stats:" message. Neither name says what it holds, and the nearby comments about native-first deletion and the form-login figure have to do that work. I will rename them `id` and `contextLabel`. This matches the work in the sibling classes, where misleading names such as `timeoutStr` for the maxSessions value, and `name` or `id` parameters that mean the opposite, are being fixed too.

This is a rename only. The order stays the same: native delete, then `removeAllObjects`, then removal from the table. The null check on `cntx` and the exact log string also stay as they are. I need to make sure `id` does not shadow a field or another local in that method; the compiler will catch a clash with another local, but not a shadowed field. No new test is needed. The existing destroy and reaper tests should pass unchanged, and any log-text assertion should match byte for byte.